The image editor can't get at the pages of the image supply installed in the compositor context. Through that context there is no way to ask how many images there are, which page is current, its state or path, a merged bitmap, or to replace a page's path. The editor should be able to read and edit the pages, for example writing back a cropped path, through the context. Video and record supplies must keep compiling.

CompositorContext forwards every CompositorSupply call to whichever supply is installed. The interface carries video and record operations but nothing image-specific, so an editor built on the context cannot count, read or replace image pages. I'll add the page operations to CompositorSupply: size, current page, current state, path by position, a merged bitmap, and setting a path. The merged bitmap is delivered through an ImageMergeCallback rather than returned, and I'll document that on the interface. CompositorContext delegates each one to supply, the same way it handles the existing methods.

Putting the operations on the shared interface keeps the single delegation path. The cost is that every implementor must provide them. AbstractVideoSupply and AbstractRecordSupply get deprecated no-ops that return 0 or null, matching how they already stub operations that don't apply to them. Callers should treat those values as "no images". The test fake in CompositorContextConditionTest now needs the new methods too. The new test should check that an ImageEditor built on the context reports the supply's image count and that setImagePath on the current page shows up both in the supply's array and through getImagePath.